When a command run through FLCP_CommandIssue hangs, the timeout path in getOutput is unreliable. The polling loop may never observe completion set by other threads. On timeout it can fail with a NullPointerException if the output readers were never created. It can also lose text appended to the returned output. Timeouts should report the FLCP041E message and end the command cleanly every time.

Right now getOutput polls the plain int field complete in 10 ms steps until it reaches 3 or the timeout runs out. Other threads update complete, and the existing comment admits the read is unsynchronized. The JIT can hoist that read out of the loop, so the waiting thread may never see completion, or may see it late. On timeout the code interrupts child and calls er.close() and ir.close() directly. Those reader fields are ordinary fields assigned elsewhere, so the waiting thread might see them as null, or they may really still be null if the timeout fires before run() has created them. Then it does returnString += msg, which is a read-modify-write that can race with whatever else appends to returnString.

I'm making complete volatile rather than wrapping the loop in synchronized or switching to wait/notify. That is the smallest change that gives visibility, and the loop already works by polling. I'm also making er and ir volatile. On timeout I copy each into a local once, then null-check and close it, so a reader that never got created is skipped instead of throwing. I put the append to returnString in synchronized(this). That only helps if the other writers lock on the same monitor, so I still need to check every place returnString is modified. A test should run a command that never exits with a short timeout, and check that FLCP_Exception is thrown containing the FLCP041E text and that no NullPointerException escapes.